The plug-in tests and several ad-manager tests each repeat the same two pieces of setup. One is the Robolectric call chain that reaches the app's mutable manifest meta-data. The other is a reflective proxy that records interstitial callback calls. The copies are long and make the tests hard to read. They also have to be kept in step by hand. The setup should be written once and shared by every test that needs it.

PluginVungleTest builds its IInterstitialCallback inline. It uses a Proxy.newProxyInstance whose handler appends "method firstArg" to the calls list. It reaches the metadata Bundle through shadowOf on the package manager, then getInternalMutablePackageInfo, then applicationInfo.metaData. PluginIronSourceTest and PluginAdmobTest carry the same lines. TokenManagerTest and DefaultAdManagerTest inline the metadata chain. GoogleAdTest and InterstitialManagerTest each keep their own private metaData() helper. TestSupport is already the shared helper class, since several tests call waitFor and serverDown on it. So I'll add metaData() and recorder(List<String>) there rather than create a base class or a new utility.

The Vungle test should then call TestSupport.recorder(calls) and TestSupport.metaData(). That leaves the shadowOf static import and the Proxy import unused, so both go. The behaviour has to stay the same. The recorder formats each call exactly as "method firstArg", because the assertions compare against those strings. metaData() hands back the same live Bundle, so the remove and putString calls on "A11" still affect what check() reads. The proxy now loads through TestSupport's class loader, which is probably the same loader in these tests. The existing assertions are enough to confirm nothing changed.